ModalActivity, the modal that shows the worker-assignment fragment, depends on cryptic short-named classes and calls: it extends `f`, uses `b0`, `v()`, `n0.q.b.a`, and calls Gson's `b(...)`. This makes it unreadable and ties it to names that the rest of the project is moving away from. It should use the standard AndroidX activity, fragment-manager and Gson APIs and behave exactly the same.

Today ModalActivity reads the "persona" extra and turns it into a BitaItem through Gson's `b` method. It builds an AsignarTrabajadorFragment from that item. It then takes the fragment manager from `v()`, creates a `n0.q.b.a` transaction, calls `f` on it with R.id.frame and a null tag, and finishes with `c()`. By role these are clearly the support fragment manager, a back-stack transaction, replace and commit, and the base class `f` plays the part of AppCompatActivity. The project is replacing these short names elsewhere too, for example the comparators are moving to `compareValues`. So I rewrite this class against the real names: AppCompatActivity, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `Gson.fromJson`. The local holders for `b0` and the transaction go away.

Behaviour must not change. The null check on the extra stays, so a missing "persona" still opens an empty modal. The fragment is placed with replace, not add, and I keep commit, not commitNow, so the timing stays as it is. A Robolectric test should launch the activity with a JSON BitaItem and check that the fragment ends up in R.id.frame. It should also check that launching without the extra leaves the frame empty.